Guide alerts sometimes pick the wrong alert for a screen: when several alerts share a target, the one chosen depends on hash ordering rather than the order the server sent them, so operators cannot control which guide appears first. Separately, the guide image is occasionally drawn from a bitmap that may already have been released by the time the UI thread shows it, which risks a blank view or a crash. Alerts should be chosen in server order, and the image should stay valid until it is shown.

Today alertsById is a HashMap, and findAlertForTarget walks its values and returns the first one whose target matches. Its own comment admits that HashMap iteration order need not match server order. The fix is to keep insertion order by switching to a LinkedHashMap, so that the first match is the first alert inserted, and to correct the comment. I still need to check every place that fills or reassigns alertsById, such as a reload from the cached JSON under CACHE_KEY or a merge of server data. Those places must insert in server order and must not swap in a map type with its own ordering. Otherwise the change only holds for some paths.

The image path takes the Bitmap out of imageReference on the fetch thread and then posts a Runnable to the UI thread that uses it later. The caller probably closes imageReference once the try block ends. If so, the underlying bitmap can be recycled before run() executes. I will clone the reference before posting, so the UI task holds its own handle, and close that clone in a finally block inside run(). The finally covers every outcome: the view is gone, the bitmap is null, or the URL no longer matches currentAlert. In each case the clone is still released.

Tests should check two things. With two alerts on the same target, the one inserted first is returned. The cloned reference is closed exactly once whether or not the image is shown, and markCurrentShown still runs only after a successful display.